The exception types and the ArrayWrapper helper have moved into the internal core package. This tiff writer still imports them from the old Exceptions and ms.System locations, so it no longer compiles against the reorganized packages. It needs to follow the move so the build succeeds again.

This file currently takes NotSupportedException from the internal Exceptions package and ArrayWrapper from ms.System. Both types now live under the internal core package. The exception sits directly in core, and ArrayWrapper is nested inside ArrayBase. Its other imports stay as they are: ColorConverter, StringFormatter and TypeUtil still come from ms.System, and the codec, collections, info and io imports are unchanged. I only retarget the two moved imports. The code that uses them keeps referring to the simple names, so no call sites need editing.

I could add a compatibility alias in the old packages instead, but the sibling tiff value classes, the jpeg and gif2 readers and the recognition lists are all switching to the core imports in the same sweep, so keeping one tree is cleaner. The main thing to check is that nothing elsewhere still refers to the old packages. A full compile of the module is the real test. A quick encode of a TIFF should also still throw NotSupportedException where it did before.